The drug-by-indication screen sets its fast-scroll list adapter with an explicit cast to a generic RecyclerView adapter, which is redundant and clutters the code with an otherwise unneeded import. Clean this up, matching the same tidy-up in the drug-by-generic screen, with no change in behaviour.

In DPDrugByIndication, the screen opens dpAdapter, finds the IndexFastScrollRecyclerView for recycler_indication, and assigns it a new DPIndicationAdapter built from dpAdapter.allIndication and an empty string. It casts that to RecyclerView.Adapter<*> before the assignment. The RecyclerView import probably exists only for this cast. DPIndicationAdapter is presumably already a RecyclerView.Adapter subclass, so the cast is an upcast the compiler performs anyway. It adds noise and may trigger a "no cast needed" warning.

I'll drop the cast and the import and assign the adapter directly. The DPDrugByGenericActivity screen gets the same treatment with DPGenericAdapter. Before removing the import I still need to check that nothing else in the file uses RecyclerView. I also need to confirm the adapter's declared supertype is compatible with the view's adapter setter, or the build will catch it. There is no runtime change, so a test only needs to confirm the list still populates.